The class that runs queued enable/disable mix push requests one at a time is hard to read and review. Its queue, the request in progress and the lazily created handler have one- or two-letter names, and one field shares its name with the request type. Two private helpers, one that starts the next request and one that gets the handler, are also called `a` and `b`, the same names as the public entry points and the type. I want these private names to say what they hold or do, with no change in behaviour and no change to the methods callers already use.

The class keeps a `LinkedList` of pending requests in a field named `b`, which is also the name of the inner request class. The request in progress sits in `c_3` and the lazily built `Handler` in `a_3`. The no-argument `a()` posts a runnable that returns early if a request is already running or the queue is empty. Otherwise it polls the next request. If the login status is not LOGINED, it completes that request with code 1, and if the push type is 0 it fails it with code 2. `a(int)` reports the result to the request's callback, logs the end, clears the current request and calls `a()` again. So the flow itself is fine. The trouble is that `b.offer(new b(...))`, `a()` next to `a(int)` and `a(boolean, j)`, and `b()` returning a handler all make it hard to tell which symbol is meant.

I'll rename the three private fields to `queue`, `current` and `handler`, the private no-argument `a()` to `startNext()`, and the private `b()` to `handler()`. A private method and a field both named `handler` are allowed, and that pairing reads naturally for a lazy getter. I'm leaving `a(boolean, j)` and `a(int)` alone. Other code probably calls them, and renaming them would pull other files into what should stay a one-file change. The inner class `b` and its fields `a` and `b` also stay as they are. They may be used elsewhere, and renaming them here would widen the scope.

The comments mention the old names, such as "until a(int) clears c_3" and "Cleared before a()". They need to follow the rename, or they will point at names that no longer exist. Every use inside the runnable has to change as well: the null and empty check, the poll, the offline log message that reads `current.a`, and the enable branch. Because the runnable is an anonymous inner class, it reaches these fields through the outer instance, so the new names work there unchanged.

Nothing should behave differently afterwards. A test should still pin that a second request waits while one is in progress and starts only after `a(int)` completes the first. It should also pin that an offline status ends a request with code 1 and still lets the queue advance. Finally, it should pin that the handler is created once and reused.